The object that starts a rewarded request once its zone's waterfall is known has to move to another package, and it cannot yet tell which kind of request it is starting. The rewarded path should hand it an explicit request kind (2), and behaviour should otherwise stay the same.

Today the rewarded request path fills the request holder: the id goes in first, AdType.REWARDED in second and the zone id in third. It logs the request, then calls waterfallRepository.request with a RequestStarter(mediator, request, listener) from app.mediation2. The starter itself records static facts and per-network entries, stores the waterfall and listener on the mediator, and asks the first network. I am moving that class into the androidx.work package under a new name. The package name is only borrowed; the class has nothing to do with WorkManager. Because it leaves app.mediation2, it now has to import AdRequestMediator explicitly.

The constructor gains an Int kind between the mediator and the request holder, and the rewarded call site passes 2. I import the moved class aliased as RequestStarter instead of renaming every use. That keeps the call sites readable and the churn small. I do the same in the other file that imports it, though I still need to check whether that file constructs the starter and so must also pass a kind. Kind is separate from the AdType in request.second. What the starter does with kind probably lives in the further changed files and needs a look. A test should pin down that a rewarded request still reaches waterfallRepository.request for the right zone, with a starter built with kind 2, and that the log entry stays the same.